ShopScreen's fields carry meaningless numeric suffixes: instance8, columns4, selectedIndex5, quantity3, description2 and others. This makes the shop code and its message handling hard to read and search. The fields should have plain descriptive names. Behaviour must stay exactly the same for the server shop message and the score shop.

In the shop message handler, the code reads a kind byte. It lazily creates ShopScreen.instance8, and for kinds 3 and 4 it reads an int into its score. Kind 4 stops there. For kind 3 it picks that screen as the target, and otherwise it uses ItemScreen.instance. The suffix on instance8 carries no meaning that I can see. Inside ShopScreen, many sibling fields have the same kind of suffix. So I am renaming them all together to plain names: instance, columns, rowCount, cellSize, scrollY, selectedItemIndex, quantity, and so on. Renaming only the public static field would leave the class half cleaned up.

The static instance is public, so every outside reference has to follow the rename. That includes this handler's null check, its score assignment, and the kind-3 selection. It also includes the test that fetches the screen after a kind-3 message. Other callers probably exist and still need a look before compiling. The rename should change no logic. The existing test should still pin down three things after a kind-3 message: the shop screen becomes the current screen, score is 40, and the first item's id is 11.